The search method in SearchViewModel carries an unclear "2" suffix (searchAsync2), though nothing suggests there is a first version it differs from. The name should match what it does and what the log message already calls it, so readers aren't misled.

Today search() starts a new thread that calls runSearch, which delegates to searchAsync2. That method's own debug log already reports itself as "searchAsync(...)", and the comment in search() refers to searchAsync2 by name. The suffix is unclear and hints at a second variant or a replacement; that only confuses anyone reading the log or the code. The fix is a plain rename to searchAsync, updating the call in runSearch and the comment in search() so they stay consistent. Behaviour does not change: each search still gets its own thread, and only the most recent search posts results.

The method is protected, so subclasses or tests in the package may override or call searchAsync2. I still need to check for those and update them, because an override left under the old name would quietly stop being called. A test should confirm that only the latest search posts results.